The agenda detail screen does not build and does not fit together with the Java code around it. The speaker rows read a position field the speaker details do not offer, when the speaker's title is what belongs under the name. Opening a session's material file calls a file-provider method this screen cannot resolve. Java helpers such as the speakers loader read the screen's agenda item, preferences and time zone directly. The screen should compile, show each speaker's title, and open materials through the app's provider.

Today the companion object is plain, holding the static helper that adds role headers and speaker rows. That helper fills the position text view from speakerDetails.position. I probably need speakerDetails.title, since that is the field the speaker model carries. The blank-when-null-or-empty guard stays as it is. Material opening builds a content URI with FileProvider.c(this, file), a short name I cannot rely on here. The app's own FileProvider subclass builds its URI from the package name plus ".provider". So I call getUriForFile with that same authority directly. That keeps the authority consistent with the rest of the app without depending on the helper's unclear name. The import at the top of this file still needs a look so that getUriForFile resolves.

The Java callers are the other half. AgendaSpeakersLoader reads agendaDetailActivity.agendaItem as a field, so agendaItem and preferences get @JvmField. Once agendaItem is a bare field, Kotlin generates no getter. That leaves room to add an explicit getAgendaItem() for Java code that calls the accessor, without a signature clash. I also add getTimezone() returning timeZoneId for callers that ask for it under that name. The companion is declared to extend app.handlers.AgendaDetailCompanion and implement AgendaDetailActivityCompanion, because Java code probably treats the companion as those types. I still have to check that both exist, that the base class has a no-argument constructor, and that none of their members clash with the @JvmStatic helper.

A test should check that a speaker row shows the title, or an empty string when the title is null or empty. It should also check that opening a material yields a content URI under the package-name-plus-".provider" authority with read permission granted. Finally, Java code should be able to read agendaItem both as a field and through the getter.